Many classes, SafeStartResults among them, do their null checks on constructor parameters and their field comparisons in equals through an unclear helper, N3.q_2, with one-letter methods l and c. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Right now the SafeStartResults constructor calls q_2.l(boundarySegments, "boundarySegments"), which is probably a non-null parameter check. The equals method chains q_2.c over boundarySegments, insetSegments, turnPoints, turnRays, projectionPoints and safeStart, which is probably a null-tolerant equality test. The names say nothing. The same pattern repeats across Success, NetworkError, LoadErrorPets, CollarsLoaded, OtaResultConsumer and the other state classes. The clearest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of l, and areEqual in place of c. The argument order and the message strings stay as they are.

I could write Objects.equals and Objects.requireNonNull by hand instead. But Intrinsics is what the rest of the Kotlin-facing code expects, and its exception type and message should match what l produces. That match needs a quick look before I rely on it. I change every call site in one sweep and drop the N3.q_2 import from each file. I check that no caller still needs q_2 for anything else before it can go away. A test should construct SafeStartResults with a null boundarySegments and assert that the constructor throws. It should also show that equals holds when fields are null on both sides, and fails when any one of the six fields differs.